The daily diet screens (Sunday, and the other weekday activities too) still cast every result of findViewById to TextView or LinearLayout in onCreate. That is leftover boilerplate from before findViewById became generic. The IDE and lint flag each of these as a redundant cast, which adds noise and hides warnings that matter. I want these lookups cleaned up so they read like current Android code. Behaviour must stay exactly the same: same views, same click handling, same title text, same meal containers.

In onCreate the screen looks up textVerMenu and tituloPorciones with an explicit cast to TextView. It also looks up the five meal containers, delaysDesayuno, delaysColacion1, delaysComida, delaysColacion2 and delaysCena, each with a cast to LinearLayout. With the generic findViewById the return type is inferred from the target, whether that is a field or a typed local. So the casts add nothing and only draw redundant-cast warnings.

The fix is simply to drop the casts and keep the declared types as they are. I am not switching to view binding or another lookup style, because that would touch layouts and many more lines than this cleanup needs. The one subtle point is that a cast is only redundant when the target type is explicit. The fields are presumably typed TextView and the locals are declared LinearLayout, so inference works. If any lookup fed a method argument or a chained call, I would have to keep a type hint there. None of the lookups here do. Runtime behaviour is unchanged, since a wrong type would still fail with a ClassCastException at the assignment.

The same pattern appears in the other day activities, including DietaMartes, DietaSabado, DietaJueves, DietaViernes and DietaMiercoles, so they get the same treatment. Any further screens probably need a look as well. The TextView and LinearLayout imports stay in use because of the declarations. There is no logic to test beyond confirming the project compiles and each day screen still opens, shows its title and fills the five meal sections.